On the remind-collection screen, a failed network request leaves the loading dialog on screen, because it is only dismissed on success. The list's pull-to-refresh or load-more indicator also keeps spinning after a failure or a server error. This makes the screen look frozen. After any failed or rejected request, the dialog should close, the list should return to a normal state, and a later load-more should fetch the same page again.

Right now initView shows the base-class dialog before the first request, and the comment there says it is dismissed only in onSuccess, not in onFailure. All three request callbacks in this activity only toast a network error and print the stack trace in onFailure, so the dialog stays up. The list request has a second problem. When the server returns a code other than the ones handled, the default branch only toasts the reason. In both that case and a network failure, xRecyclerView never gets refreshComplete or loadMoreComplete. Also, `page` has probably already been incremented for a load-more, so a retry would skip a page.

I'll stop the indicator and restore `page` where each failure happens instead of adding a shared helper, since each callback is small and self-contained. The list request checks the page: on page 1 it calls refreshComplete, and otherwise it calls loadMoreComplete and decrements `page`. I use the same logic, written as page>1, in the default branch. In every onFailure I dismiss the dialog behind a null check, and I update the initView comment to match. A test should check these cases. After a failure the dialog is no longer showing. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator and leaves `page` where it was before the attempt.